The window status item no longer lines up with the shared status-item base class, the feature-enablement utility and the leaf-screen factory. Those helpers are being renamed across the status items and charging presenters, and this class still calls the old names, so it won't build. It should use the current API while behaving as before: same leaf-page enablement rule, same attribute statuses, same leaf screen with button 9 highlighted.

Right now WindowStatus reads the leaf-page flag through FeatureStatusUtil.getEnablement2 and registers the window attribute through setAttributeAndStatuses, passing the windowsClosed Boolean and the vehicle's getVehicleWindowsClosed() status. When the leaf is clicked it builds a list holding button id 9 and calls MmLeafScreenFactory.openLeafScreen. The sibling items (ChargeStatus, SunroofStatus, LastTripStatus) and the battery-charging presenters are moving to getEnablement, setBooleanAttributeWithStatuses and createIntent in the same effort, so I should do the same here rather than keep a compatibility alias. That keeps every status item on one naming scheme.

The semantics have to stay put. Enablement.ACTIVATED stays on the left of equals, so a null enablement still gives false. The vehicle null check still guards the attribute call. I still need to check whether createIntent on the factory actually starts the leaf screen the way openLeafScreen did, or only builds an Intent. If it only builds one, the click would quietly do nothing, and I'd have to start the activity myself. I also need to check whether setBooleanAttributeWithStatuses still accepts a null Boolean, because windowsClosed can be null. Tests should pin down that leafPageEnabled is true only for ACTIVATED and false when the enablement is missing. They should also check that a null vehicle registers no statuses and that the leaf click still opens the screen with button 9 highlighted.